Deleting a fragment in the video editor is broken because the delete listener still refers to the editor's segment list, adapter and refresh method under names the editor activity no longer uses, so it does not build against it. Deletion should work again: refused with a toast when only one entry is left, otherwise the fragment collapses to nothing and the total cut duration updates.

DeleteFragmentClickListener reads the entry count and the tapped entry from activity.fragmentDataList. It then notifies activity.fragmentAdapter and calls activity.refreshFragmentViews. The merge listener is moving to activity.listItems for the same list, so the activity probably exposes the list as listItems, the adapter as segmentAdapter and the refresh step as updateCutDuration. I'll confirm those names in EditorActivity. I point this listener at those members rather than adding aliases on the activity, so there is one name per piece of state and both listeners share it.

The logic stays the same. With size at or below 1 the failure toast shows and nothing is touched. Otherwise the item at holder.position gets list_cut_start_time and list_cut_end_time set to its list_start_time, and both progress values set to 0. The adapter is notified before the duration is recomputed. A test should cover both paths. With one entry, delete leaves the list unchanged. With two entries, deleting one gives it a zero-length cut at its start time, zero progress, and a cut duration that drops by that fragment's former length.